The OrderItem entity marks its JSON keys with an annotation named mv4 from an unclear "unnamed" package. Other entity classes use differently named annotations for the same job. OrderItem should use Gson's standard key annotation, so that every field maps to its API key predictably and matches the rest of the entity package.

Today each OrderItem field (id, hasOddDays, hasEvenDays, price, sprint) carries an @mv4 annotation from unnamed.mv4. Its meaning is unclear. Across the entity package the same role is filled by several names (mv4, JsonName, JsonKey, JsonField, a_2, and an unnamed SerializedName). Whether the Gson parser honours any of them is uncertain. If it does not, it probably falls back to the Kotlin property names. Those happen to match these keys, but it is fragile, and the keys with "@" in other entities would break. The fix is to import com.google.gson.annotations.SerializedName and apply it with the same key strings. Defaults stay null, so a missing key still leaves null.

I keep the plain annotation target here rather than the @field: form used in SubscribedSprint. Gson reads fields, and on a constructor val/var Kotlin probably applies such an annotation to the parameter first, not the backing field, so the target still needs a check. Every sibling entity changes the same way. A test should parse a sample payload into OrderItem and check that each field, including the nested sprint, is filled, and that missing keys stay null.